The split-tunnel screen's click handling, toggling one app or selecting/clearing every listed app, is tied to a method on AlreTiaViewModel. The ui layer's click action should own that behaviour. To do so, it needs read and write access to the listed apps, the chosen packages and their store.

Today a3.i is a small class that takes a target, a value and a kind. Kind 0 calls the target as a (Boolean) -> Unit with !value. Kind 1 casts the target to AlreTiaViewModel and calls setAllSelected(!value). That method adds every listed package to the excluded set, or removes them all, and keeps any other stored names. It then goes through saveSelection, which writes "excluded_packages" to prefs and updates excluded. I am turning a3.i into an alias of app.ui.ClickAction and dropping setAllSelected from the view model. toggle and saveSelection stay.

ClickAction then needs the state itself. So the view model exposes installedApps over t, excludedState over the mutable excluded flow so the action can publish the new set, and an internal settings getter over store. AlreTiaStore.saveExcludedPackages stops being private so the ui layer can call it. That save trims entries and drops the app's own package, which saveSelection does not, so the two paths may store slightly different sets. That needs a look. A test should pin down three things: select-all and clear leave unlisted stored names alone, kind 0 still reports the inverted value, and excludedState reflects what was saved.